The FreeCell engine no longer fits the shared game-engine contract that the game screen drives every solitaire variant through, and its member names mislead. `isWon()` actually undoes the newest action. The real win check sits under another name. The move class does not offer the names the screen reads a move by.

The engine should answer the same questions as the others, under the same meanings:
- whether the game is won,
- how many piles it has,
- reverting the newest action,
- whether an undo is possible,
- whether a restored game is consistent.

Restoring from a saved string should not require the consumed-length array.

Right now the FreeCell engine marks several members as overrides with the wrong meaning. `isWon()` calls `actionHistory.undoLast(this)`, so it reverts the newest action and returns false only when nothing is left. `isComplete()` is the real win test: all four foundations must hold 13 cards. `moveCount` is an overriding property that always returns 8. `isWon3()` is the consistency check. It checks that all 52 cards are present and that no free cell holds more than one card, then unwinds a copy through `isWon()` and checks the starting layout too. `onInit`, `findMoveToFoundation` and `findHint` are also declared as overrides.

The shared base is being reshaped so every engine exposes the same questions. These are `isWon()`, `pileCount()`, `performNextAction()`, `undo()` and `isValid()`. A caller asking FreeCell whether the game is won would currently rewind a move, which is the core of the problem.

My plan is to move meanings, not bodies.
- The undo body goes under `performNextAction()`.
- The foundation check becomes `isWon()`.
- `undo()` only reports `canUndo()`, as the base describes it, and never changes state.
- `isValid()` delegates to `isWon3()`.

I keep `isWon3()` as a plain function rather than renaming it, because it recurses on the copy. Delegating leaves that recursion untouched, except that the copy must now unwind through `performNextAction()`. `moveCount` stays a plain property returning 8, and `pileCount()` returns it. `onInit`, `findHint` and the foundation search lose their `override` modifiers, since the reshaped base no longer declares them. I rename the search to `findAutoMove` and fix the comment in `findHint` that names it. That comment also records that sorting `allPileIndices` changes the order later foundation scans use.

For the move class, I could rewrite the screen to read `fromPile`, `toPile` and `cardsMoved` directly. But the screen probably reads moves from every engine by `source`, `destination` and `count`. Adding read-only getters over the existing fields keeps the stored state and the serialized form as they are. `count` reads the mutable `cardsMoved`, so it reflects the value at the time of reading.

The string constructor gets a default of null for `consumed`. Callers restoring a whole saved game can then pass only the string, and callers that need the parsed length keep working. The Spider engine gets the same default, and Klondike goes through the same renaming, so all three stay aligned. Callers elsewhere that used the old meanings still need a look. Any code that called `isWon()` to undo would now silently do the opposite.

Tests should pin down several things:
- `isWon()` is true only when every foundation holds 13 cards, and is not fooled by a partial layout.
- `performNextAction()` on an empty history returns false and leaves the piles alone.
- `undo()` returns the same value as `canUndo()` without changing the hash or the history.
- `isValid()` accepts a freshly dealt game and one with several moves recorded.
- A game restored from `serialize` output via the one-argument constructor equals the original.
- `source`, `destination` and `count` on a move match its from pile, to pile and cards moved.